Code reaches the application context through more than one accessor: App.context() in some places, App.getAppContext() in others. We want one accessor used everywhere, with no change in behaviour. That stops callers from drifting apart and makes the context dependency easier to find and change.

In LocaleServiceImpl, both locale getters read the resources configuration through App.context(). On API 24 and above that is configuration.locales[0]; on older levels it is the deprecated configuration.locale. StringServiceImpl also calls App.context() for getString and formatRate. LocalModule, by contrast, passes App.getAppContext() into LocalServiceImpl. Having two accessors for the same thing is the whole problem. I am standardising on App.getContext() and moving each caller over rather than keeping any of the old names. Whether App itself already offers getContext() or needs it defined is something I still have to check.

In this file the change is only the receiver in both getters. The API-level branching and the deprecation suppression stay exactly as they are. Other callers elsewhere, including the comment in StringServiceImpl that names the accessor, also need to move over. I also need to confirm that nothing still refers to the old names once the switch is done.

The main timing point is initialisation. LocalModule builds its service eagerly, so App.getContext() has to return the same context, and be ready just as early, as the old accessors did.

A test should check that the locale getters still return the configuration's first locale on newer APIs and the legacy locale on older ones, and that string lookups still resolve through the shared context.